Every Robolectric test class has to carry the same configuration that shadows the gateware manager and instruments the gateware packages. A new test that forgets it runs against the real gateware classes. That setup should apply to all tests by default, without per-class repetition.

Right now each Robolectric test class, including this rescue-pebble test, declares `@Config(shadows = ShadowGatewareManager.class, instrumentedPackages = {"com.melmelio.gateware", "com.melmelio.jawGateware"})`. A few classes add their own settings on top. DeviceSettingsActivityTest also sets `application = Application.class`. PebbleOTADialogTest adds `ShadowArchiveInputStream` and the Nordic DFU internal package. Copying this into every class is error-prone, and a class missing it silently drops the shadow.

I plan to state the gateware shadow and packages once in a project-wide Robolectric configuration. Then I remove the annotation from every test that only repeated it, along with the now-unused `Config` and `ShadowGatewareManager` imports. Classes with extra needs keep a trimmed `@Config` that lists only their own additions. This relies on Robolectric merging class-level shadows and instrumented packages with the global defaults rather than replacing them. I believe it does, but I still need to check that for PebbleOTADialogTest. The existing suite is the main check. Every former user, and any new test without an annotation, should still get the shadowed gateware manager.